Several click handlers import resource constants through the inner-class form, such as R$string from com.fenvaro.weather.base or R$drawable. That form cannot be referenced from Java source, so these files do not compile. They should use the normal generated resource class so the project builds and the toasts and drawables still resolve.

In EditCityDialogClickListener, an empty city name triggers a toast through WeatherUtils.showToastResource with R$string.co_search_empty_tip, imported from com.fenvaro.weather.base. A dollar-sign nested-class name is not how Java source refers to a nested class. The compiler expects R.string, so the import and the reference need to change together. The handler in NavigationClickHandler has the same problem with R$drawable. I am switching both to import com.fenvaro.weather.R and use R.string and R.drawable. That keeps each resource name as it is and changes only how it is reached. Nothing in the control flow changes: the empty-name check still shows the toast and keeps the dialog open.

One thing needs a check. The string previously came from the base package, so I have to confirm that co_search_empty_tip is visible through com.fenvaro.weather.R, probably through merged library resources. If it is not, that build will fail. Other files with the same pattern also need the same cleanup. A successful compile plus a manual check that the empty-name toast text appears is enough verification.